The search presenter's factory no longer lines up with the members injector's setter for the error handler, so the RxErrorHandler it provides may not reach the presenter's errorHandler field. The factory should again hand the presenter its error handler, the same way it hands over the application, app manager and image loader.

Right now SearchPresenterFactory builds a SearchPresenter from the model and view. It then calls SearchPresenterMembersInjector.injectRxErrorHandler with the provided handler, followed by injectApplication, injectAppManager and injectImageLoader. The comment there names the field errorHandler. Those field sets happen only after construction, so the constructor cannot rely on any of them. The setter name on the injector is probably injectErrorHandler now, matching that field, which leaves this call pointing at a method that no longer exists.

I'll call injectErrorHandler and leave everything else alone: the same provider, the same order and the other three setters. I could keep an injectRxErrorHandler alias on the injector instead. I'd rather have one name that matches the field, and the Exprees and CustomOrderDetail factories make the same rename. I still need to check the other factories that call this injector method. A test should build a presenter through the factory and confirm that errorHandler, application, appManager and imageLoader each hold the instance their provider supplied.